When the vote screen opens from a push notification, it reads several values out of the push bundle that nothing ever uses: the subject, the content and the other member number. This dead code clutters the handler and draws unused-variable warnings. The push handling should read only what it actually acts on, and its behaviour should not change.

In `AtvVote`, the `start_from_push` branch gets the `push` bundle. It pulls out `subject` into `title`, `content` into `msg` and `other_member_no`, next to `type` and `board_no`. As far as I can tell, only `type` and `board_no` feed into anything after that, so the other three locals are dead. Before deleting them I still want to scan the rest of the method to confirm none of them is referenced further down. Bundle `getString` calls have no side effects, so dropping them can't change how the screen behaves.

I'll leave the `Integer.parseInt` handling of `type` and `board_no` exactly as it is. The existing comment notes that non-numeric text isn't caught here, and fixing that belongs in a separate change. In `AtvPush.init` I'm doing the same kind of tidy-up: the early `getIntent()` assignment to `intent` is never used before the extras check, so `intent` becomes a plain declaration. A test should check that a push bundle with a `type` and `board_no` still takes the same path as before.